The contract data check has two validation errors. The rule "合同有效期不能小于或等于申报日期" lets a contract through when its effective date equals the apply date, which the message says must be rejected. The "加工费总值与合同增值额度偏差超出10%" check for 来料 trade compares the processing charge against the dollar totals without converting it to dollars, so the deviation comes out wrong. Both rules should enforce what their messages state.

In checkData the effective-date rule fires only when wj.getEffectiveDate().before(wj.getApplyDate()). A contract whose effective date is the same instant as the apply date passes, but the message forbids "less than or equal". The fix is to negate after(): !effectiveDate.after(applyDate) is true for both earlier and equal dates. The apply-date null guard stays in place. Writing it as before() || equals() would also work, but the negated after() is shorter and reads directly as "not later than". These are java.util.Date comparisons, so equality is to the millisecond. A date typed in by the user with a time part may still slip past, but that is a separate matter.

The 来料 deviation formula subtracts d(getProcessingCharge()) from values that are all in dollars: expD, the import dollar total and the domestic-buy dollar total. The charge is probably held in the foreign or local currency, so it has to be multiplied by d(getDollarRate()) first. If d() turns a null into zero, a missing rate zeroes the charge term, which is worth keeping in mind. The test should set the effective date equal to the apply date, save, and assert that the blocking (false) messages contain the effective-date error.